Infos built from the adaptive track selection info builder share the builder's blocklist array. Calling reset or withBlocklistedTrack after build therefore quietly changes infos already built. Each built info should keep the blocklist it had when it was built, so that infos stay independent and predictable.

Right now the builder makes its isBlocklisted boolean array once in the constructor and hands that same reference to every AdaptiveTrackSelectionInfo it builds. A comment in the constructor even states this: reset or withBlocklistedTrack after build alters the blocklist that infos already built see. That is the bug. Callers who build an info, then reuse the builder for the next sample, corrupt the earlier sample. The simplest fix is to pass isBlocklisted.clone() at build time. I could copy it inside the info's constructor instead, or allocate a fresh array on reset. But copying at build keeps the builder's mutation methods as they are and covers every path. The array is small, with one slot per track, so the cost doesn't matter.

The comment needs rewriting to describe the copy. The parallel builder that uses excludedTracks and withExcludedTrack has the same problem and needs the same clone. A test should build an info, call withBlocklistedTrack or reset on the builder, and assert that the earlier info's blocklist is unchanged.